The Android wrapper for the v3 amount selection screen no longer lines up with the shared view model it builds. The dependencies it passes, their order, and the leftover null initial parameter do not match what the shared model now expects. Its coroutines are also not tied to the Android lifecycle. The wrapper should build the shared model with the right dependencies and with this view model's scope, so screen work stops when the view model is cleared.

Right now `AmountSelectionV3AndroidViewModel` takes a `FetchAmountSelectionV3ScreenDataUseCase` and builds `AmountSelectionV3ViewModel` with positional arguments in this order: that use case, preference options, investment returns, update preferences, save order. It then passes a named `initialParams = null` followed by `analyticsApi`. No coroutine scope is passed, so the shared model's work is not bound to this Android `ViewModel`. The shared constructor now probably takes a `BankAccountRepository` first. It also appears to take `updatePreferencesUseCase` before `fetchInvestmentReturnsV3UseCase`, to drop the initial params, and to end with a coroutine scope. The sibling wrappers are being moved the same way, handing `viewModelScope` to their shared models.

I will change the constructor parameter's type to `BankAccountRepository` and keep its old name, so DI call sites that pass it by name keep working. The name is now misleading, and that is worth a follow-up. I will swap the two use-case arguments, remove `initialParams`, and pass `viewModelScope` last. Because the arguments are positional, order matters. The argument types differ, so a wrong order should fail to compile rather than wire things silently. Two things still need a look: whether the shared model relied on `initialParams` for any starting state, and whether the DI graph actually supplies a `BankAccountRepository` here. A test should build the wrapper with fakes, read the shared model, and check that it is created once. It should also check that clearing the Android view model cancels the shared model's work.